The receipt PDF writer still relies on the project's own CollectionHelpers wrappers for sizing a list and joining spans into text. Other files are moving off these wrappers onto the standard Kotlin collection functions. This file needs to follow so the wrappers can eventually go away. Rendered receipts must stay exactly the same, including the text of merged span lines.

The writer uses the wrappers in two places. In the non-merge branch of ReceiptPdfWriter, CollectionUtils.collectionSizeOrDefault(spans, 10) sizes the measuredSpans list. In the merge branch, ListUtils.joinToString(columns.spans, "", null, null, selector, 30) builds the single centered HTML line. The first call maps directly onto the standard collectionSizeOrDefault with the same fallback of 10. It only affects the initial capacity, so it cannot change any output.

The join needs more care. The wrapper takes nulls plus a trailing integer, which probably marks which arguments fall back to their defaults. The standard function has no such form, so I pass every argument explicitly: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same PropertySelector. I keep the separator as "" rather than accepting the library's ", " default, because the spans were joined with no separator before. Another call site in this refactor does use ", " where the separator was left null, so I have to check each site rather than copy one pattern. The empty-spans case is unchanged: the size still comes from spans.get(0), which throws on an empty merged block, as the comment notes. A test should assert that the merged line text for a few multi-span rows is identical before and after the change.